When Alice records a push-to-talk clip and releases the button, the clip never reaches the channel, so Bob does not see it in the channel's history. The upload finishes, but what comes after it goes wrong: it looks like a failed upload, and the error status can come up, while the stored file's key is never used to send the clip. Recorded clips should upload and then be delivered to the channel. This should be covered end to end by the push-to-talk activity test.

Today `CallbackDispatcher2`, for kind 10, treats `onData` as the finished upload. When `data` is non-null it turns it into a string and hands it to `TaskRunnable5(8, ...)` on the default executor, which probably sends the clip. `onProgress`, for the same kind, posts `ERROR_UPLOAD_FAILED`. The callbacks look wired to the wrong events. `onChunk` is the one that carries the stored file's key when an upload finishes, and it does nothing. A failed upload reports through `onData`, yet that path would send its failure reason as if it were a key, and progress would show up as an error.

I plan to move each piece of behaviour to the callback that fits it, rather than trying to work out what `data` means in `onData`. `onData` posts the upload-failed status. `onProgress` becomes a no-op. `onChunk` forwards the key to `TaskRunnable5` when `chunk` is non-null, so a null key is still ignored. Other listeners that follow the same pattern probably need the same look.

The test should cover the whole path. Alice starts talking. The service receives a `start_recording` intent. Bytes are written into `audioManager.outputFile` to stand in for the microphone, because the recorder writes nothing under Robolectric. Then `stop_recording` is sent, and the test waits until Bob's `get_ptt_history` for the group contains Alice's "u1". The tones and clip playback also need a media info provider set on `ShadowMediaPlayer`, so prepare doesn't fail. Giving each a 1500 ms duration is enough.